The goal registration in SolishEntity builds its AvoidEntityGoal and NearestAttackableTargetGoal instances as raw types. This produces unchecked and raw-type compiler warnings and loses the type checking that ties each goal to the entity class it handles. These goals should be properly parameterized, consistent with how other entities in the mod are being tidied, so the build is cleaner and type errors are caught at compile time.

In SolishEntity's goal setup, two AvoidEntityGoal instances are created without type arguments. One flees GemstoneMalignasaurEntity from 32 blocks and the other flees Pufferfish from 8 blocks. The Player-targeting NearestAttackableTargetGoal is also raw. Because they are raw, the compiler can't check that the class literal, the EntitySelector predicate and the m_21674_ anger predicate fit the goal's generic type, and it warns on each call. Adding the diamond operator lets Java infer the type from the class argument (GemstoneMalignasaurEntity, Pufferfish, Player). Spelling out explicit type arguments would only add noise, and suppressing the warnings would hide real mismatches.

Behaviour doesn't change. Priorities, distances, speeds and predicates stay as they are, and so does the comment about melee and avoidance sharing priority 1. Generics are erased at runtime, so inference only matters at compile time. I need to confirm that the method references still resolve once the predicate parameter becomes typed. The same cleanup applies to AbyssalerEntity, MalialosaurEntity, MeganoseSnowLizardEntity, BenthictEntity and PrancedDolphinEntity. There is no runtime behaviour for a test to pin down; a clean compile without raw-type warnings in this method is the check.